Statements that work on files in a management session, such as merging files or exporting a log, fail today. The node refuses every client file with "No session file transfer on this node". This node's sessions are local, so the client's files are this machine's files, and those statements should read and write them.

Right now SLFileUtilsFactory.create ignores the session and, whatever the file name, always throws an IOException saying no session transfers files on this node. SLFileUtils is abstract with nothing implementing it, so any statement that needs a client file dies at this point. That was acceptable only while nothing reached it. A local session's client is this machine, so the simplest correct answer is to make SLFileUtils a concrete wrapper around a java.io.File and have the factory return one built from the file name. The name is taken as given, relative or absolute. I won't add a per-session remote mechanism, since nothing here transfers over a wire.

Because creation can no longer fail, create drops its throws clause, and callers that catch IOException probably need a look. SLFileUtils needs real createFile and readFile. createFile should refuse an existing file unless overwrite is set and should check that the number of bytes copied equals the size. A matching output-stream factory and the path completer should resolve files the same way. Tests should cover merge, log export with and without compression, and the "already exists" refusal.